Loading a file into the batch renamer sometimes gives truncated or garbled content, especially with larger files or on devices whose file streams return data in chunks. The text that gets split into entries is then incomplete, and trailing entries silently go missing. Separately, the autocomplete search in buquan can misbehave when the current index ia is already beyond the last entry instead of exactly on it. Every file read should deliver the full contents, and autocomplete should restart from the beginning whenever the index is at or past the end.

Each file-loading path allocates a byte array the size of the file, using fconn.fileSize() in three places and l in one, and then calls is.read(b) once. InputStream.read only promises to read some bytes, not all of them, and its return value is ignored here. On a file connection that delivers data in pieces, the rest of the buffer stays zero-filled. That buffer then goes through Utils.byteArrayToString with Windows-1251 and Utils.splitString, so entries come out short or carry trailing junk. I could write a loop that adds up read's return values, but that code would be repeated four times. Wrapping the stream in DataInputStream and calling readFully is shorter and does exactly what is needed: it blocks until the buffer is full or throws EOFException. These paths probably already catch IOException, and EOFException is a subclass of it, but that still needs a look. I only need the java.io.DataInputStream import. I leave the wrapper unclosed, because closing it would close is, and is is probably closed by the existing code afterward.

In buquan, lst2 starts at ia and is reset to 0 only when it equals tt.length-1. If ia is larger than that, for example after tt shrinks when a new list loads, the loop starting at lst2 never runs and no completion is found. Changing the test to >= covers both the last-entry case and the past-the-end case.

Tests should check that a stream returning a few bytes per read still fills the whole array. They should also check that buquan finds a match when ia is greater than or equal to tt.length-1.